The number input view no longer builds against the number keyboard, the view service and the order stepping helpers. Their APIs changed from Java-style setter methods and a singleton getter to Kotlin properties, and the stepping helpers now take a mutable list. The view needs to follow those APIs without changing behaviour. It must still forward the current price, push keyboard edits through the value setter, close cleanly when no keyboard was opened, and step values up and down as before. Order entry screens depend on this input.

Right now NumberInputView talks to its keyboard through setter calls: setCurrentPrice when currentPrice changes, and setOnValueChange, setOnClose and setCurrentPrice when the keyboard opens. closeKeyboard uses setInputValue before close. The view registers the keyboard through ViewService.getInstance(). downValue and upValue hand unitTable straight to OrderUtils.stepDown and stepUp. Those collaborators now expose currentPrice, onValueChange, onClose and inputValue as properties, and ViewService exposes an instance property, so the old calls no longer resolve. The stepping helpers appear to want a MutableList, and a read-only unitTable no longer fits.

My plan is to switch each call to a property assignment. I keep the safe-call on keyBoard in the currentPrice observer and in closeKeyboard. A keyboard that was never opened still makes both a no-op, and a price set before any keyboard exists is still applied when showKeyboard assigns it. Keyboard edits keep going through this.value, so formatting and onValueChanged stay as they are. For unitTable I pass unitTable?.toMutableList(). I could change the type of the stored property, but a copy is better. Whatever OrderUtils does to the list cannot reach the view's own table, and a null table is still passed as null. I also give useNewDesign an explicit Boolean type. With a didSet delegate, leaving the type to inference from the initial value is fragile and probably stops compiling once the delegate's generic signature changes.

Other callers of the same APIs need the same treatment. The board order screen and its list dialog move to property assignment for stockKey, indicator, onTap, data, currentPrice and priceFlg. At least one place there still calls ViewService.getInstance(). I should check whether that getter is meant to stay next to instance, or whether it will break too.

Tests should pin down four things. stepUp and stepDown must give the same results for a given unit table, default, max and min as before. unitTable must be left unchanged after a step. An opened keyboard must receive the current price, including a price set before it opened. closeKeyboard must do nothing when no keyboard was ever shown.